The admin command for saving a custom scenario accepts an empty quoted internal name such as "" and saves an entry that has no usable identifier. An empty or blank internal name should be refused with the usual "Use custom <grade> ..." usage message, so that config entries are never keyed by nothing.

The custom-scenario parser in HostingConfig first works out token positions. It throws IllegalArgumentException when minutes is below 3 or when either of the first two tokens was not quoted. Being quoted does not mean having content, though. A token of "" passes the quoted.get(0) check, and tokens.get(0) then becomes the internal name with nothing in it. The fix is to reject tokens.get(0) when isBlank() holds, inside that same guard. The existing catch then produces the usage error, so there is no new message to write. Using isBlank rather than isEmpty also rejects a name made only of spaces.

I am checking only the internal name. The display name in tokens.get(1) may be allowed to be empty, and I am leaving that alone. The test should send an otherwise valid command with "" as the internal name, here an Empty Name hunt scenario. It should assert that the reply contains "Use custom <grade>". The existing valid saves in that test should still work.